The customer evaluation list misbehaves in several ways. After a failed "load more", the spinner keeps turning and the next pull-up skips a page. A pull-up on the empty page can crash. Coming back to the screen appends the current page again, which duplicates rows. Paging and refreshing also change shared state off the main thread. Separately, when the first label alone is wider than a row, the label rows no longer match the labels, so labels can be dropped or misplaced. I want loads that always stop and stay on the right page, a list without duplicates, and every label drawn exactly once.

Right now onRefresh and onLoad each start a new Thread that sets getDataPage and then calls getDataFromNetwork. That method shows toasts and progress indicators, and those belong on the main thread. The page number is also written on that worker thread and read later when the URL is built. I plan to run both bodies through runOnUiThread. Both then run on the main thread, and the counter changes there too. Keeping the worker thread and posting only the UI parts back would split the work for no gain. That only holds if getDataFromNetwork does not block, which I probably should confirm in its request code.

onResume calls getDataFromNetwork with whatever getDataPage holds. After paging, it fetches that page again and appends it a second time, so the list fills with duplicates. Setting getDataPage to 1 before the fetch makes onSuccess treat it as page 1 and replace the rows. The cost is that pages loaded earlier are lost, but the data is fresh and there are no duplicates. Skipping the fetch on resume would leave the data stale, so I prefer the reload.

The failure callback only dismisses proDialog and shows the "获取失败" toast. The refresh or loading indicator on swipeRefresh_userData and nulldata_refreshuevlt keeps spinning. getDataPage also stays advanced, so the next pull-up asks for the page after the one that failed. I will stop refreshing and loading on both layouts and step getDataPage back by one only when it is above 1. A failed page-1 refresh must stay at 1. Handler case 3 has a related gap. It calls allAdapter.notifyDataSetChanged, but allAdapter is set only once a page-1 response with data has gone through case 1. A pull-up on the empty page therefore hits a null adapter. In that case I will forward to case 1 so the empty state is shown the same way it already is. I will also stop loading on nulldata_refreshuevlt in case 3, because that layout is the one visible on the empty page.

Next is the label layout in judgeNumber. When the running width reaches the limit of two thirds of the screen width minus len, it adds k-lastnum to the list. If label lastnum alone already reaches the limit, that entry is 0. The row loop turns a 0 into one drawn label, but lastnum does not move, so the next entry still counts that label. The counts then no longer match the labels drawn, and a label can go missing or land in the wrong row. Adding the condition k>lastnum means a row closes only once it holds at least one label. A label that is too wide by itself stays on its own row, and the next label opens the following row. The zero branch in the drawing loop then can no longer be reached. I will leave it in place and fix its comment.

The same rule exists in the read-evaluation adapter, which uses the full width instead of two thirds, and in the read-evaluation activity. Both need the same condition. In the adapter, the tail count added after the loop then no longer needs its note about a 0 entry.

For tests, I want a label of 250 repeated characters placed first, and I want to check three things. It fills the first row alone. Every other label is drawn exactly once. The read screen's header rows and per-item label rows show the same result. For loading, a pull-up on the empty page should stop loading and keep the empty view visible. A forced failure while fetching page 2 should stop loading and let the next pull-up ask for page 2 again. Returning to the screen should not duplicate rows.